The XML reader classes expose several public fields whose names are misspelled with a "wSrt" prefix (wSrtMet, wSrtForPag, wSrtUso, wSrtNumCert, wSrtNumCta, wSrtFecTim, wSrtFolFis and others). They sit beside correctly spelled fields such as wStrRegimen and wStrExped. This mix makes the fields hard to find and easy to mistype in the invoice printers that read them. Every one of these fields should follow the "wStr" convention everywhere it is declared or used. Printed invoices, receipts, QR codes and test-document banners must come out exactly as they do today.

The printing code reads payment method, payment form, CFDI use, certificate number, account reference, stamp date and fiscal folio from the XML reader through fields named leeXml.wSrtMet, wSrtForPag, wSrtUso, wSrtNumCert, wSrtNumCta, wSrtFecTim and wSrtFolFis. In LeeXMLv40_TEMP and LeeXMLv331_TEMP these are declared right after wStrRegimen and wStrExped. The "Srt" looks like a transposed "Str". LeeXMLv331_TEMP has further fields with the same slip: wSrtAgt, wSrtPlazo, wSrtCadena and wSrtSello. I want one spelling for this whole family of string fields.

I am going with a plain rename of the declarations and every reference. Adding correctly named duplicates or accessors does not work well here. These are public mutable fields, and Fref630a writes to one of them directly: it sets leeXml.wSrtMet to "" when the value is null. A second field kept beside the old one would not follow that write, and the two copies could drift apart. Getters would be a larger change to the readers' style, and this change is only meant to fix the spelling.

Behaviour has to stay identical, so I keep each expression as it is and only swap the identifier. In Fref630a that covers several spots. The null guard on the method and the "NA" lookup against payment-form record 0 stay the same. So do the numeric parse that prints the two-digit code, and the capitalisation fallback. The test-document check on certificates starting with "2" or "3" appears in two places, the totals block and impFolio, and both must be renamed together. The QR payload's id parameter and the original-string concatenation now use wStrFolFis and wStrFecTim. The check that the folio length is greater than zero keeps deciding between printing the seals and the sale-receipt label.

Fref630aV40 needs care because it has its own wStrMet field, which it assigns from leeXml.wSrtMet plus the PUE or PPD suffix. After the rename the two names differ only by the leeXml qualifier. I must keep every reader-side use qualified so that the local field is not read by mistake. Fref630aV33 uses a local strMetPag, so it has no such clash. Both printers also read wSrtUso and wSrtForPag for the CFDI-use lookup and for the English payment-form names of codes 3 and 99, and those move over too.

The parser code that fills these fields also has to change, along with any other reader versions or printers that reference them. A project-wide search for "wSrt" should come back empty when I am done. I still need to check whether anything reaches these fields by name as a string, such as reflection, serialization or a template. The compiler would not catch those, and they would quietly return nothing.

For testing, the first check is that the whole project compiles with no "wSrt" left. Beyond that, I would render a sample invoice through each printer and compare the output to today's. The cases worth covering are these:
- a null payment method, and methods "NA", "3" and plain text
- a certificate number starting with "2" or "3", so the red test banner and the test folio text appear
- an empty and a non-empty fiscal folio
- the QR string content
- the PUE and PPD method text in the version 3.3 and 4.0 printers